The data-binding classes for fragment_stock_group and its sibling layouts don't compile against the real AndroidX data-binding library. They import DataBindingUtil from a bare `databinding` package, and they call `ViewDataBinding.inflate` to build the binding. The stock-group fragment binding needs to build, and it needs to inflate through the library's internal inflate path, with the parent and attach behaviour unchanged. This matters so the module can build with the rest of the app.

Right now FragmentStockGroupBinding imports DataBindingUtil from the package `databinding` instead of `androidx.databinding`. Both its static factories, inflateStandalone and the parent-aware variant, call `ViewDataBinding.inflate(inflater, ResourceIdsLayout.fragment_stock_group, …)` and cast the result. The other binding classes are moving to `androidx.databinding.DataBindingUtil`, and their calls to `m` and `f` are moving to `inflateInternal` and `bind`. So the cause is the same here: the static call that produces the binding should be `ViewDataBinding.inflateInternal`, with the same argument order of inflater, layout id, parent, attach flag and component. `ViewDataBinding` is used unqualified in this class, so its import probably already points at androidx. I only fix the DataBindingUtil import and the two call names, and I don't touch the surrounding logic.

The standalone factory must still pass null and false, so the root stays detached. The other factory must still pass through the caller's parent and attachToParent. A test should inflate fragment_stock_group through both factories and check that the cast to FragmentStockGroupBinding succeeds. It should also check that the root is attached only when attachToParent is true. Any other callers of the old `databinding` package still need a look.